The UI test classes each keep their own private copies of the same small steps: tapping an entry in MainActivity's drawer menu and looking up the fragment in its frame. The copies differ slightly and repeat code. The messages tests should use one shared version held in the common test base, so drawer navigation behaves the same in every suite.

In the messages tests, openConversations finds the navigation_expandable ExpandableListView and calls performItemClick with getHeaderViewsCount() plus 5 as the position and 5 as the id. It then waits up to 10000 ms for ConversationsFragment and a populated list_view. A private frame method casts the activity to AppCompatActivity and looks up R.id.frame. The push and listing tests carry near-identical copies, so I am moving both steps into AppTestBase as protected helpers. The drawer helper clicks the raw group index and then idles 200 ms. Each suite will call them instead of keeping its own copy.

Here I replace the click with drawer(main, 5) and delete the private frame, along with the AppCompatActivity import that is then unused. One difference needs a look: the shared helper does not add the header view count. That is only equivalent if the drawer list has no header views. The other suites already pass the bare group index, which suggests it has none. The existing conversation tests should pin this down: they must still reach ConversationsFragment with rows through the shared helper.